The clean-out screen's pager adapter extends a class and overrides methods with unclear short names (s_2, t, d, f) instead of the real FragmentStatePagerAdapter API. That makes it hard to read, and it probably depends on names the framework does not guarantee. It should use the standard adapter class and its documented method names, with the same two tabs and the same titles.

Right now CleanOutPagerAdapter extends s_2(fm, 1) and overrides t, d and f. By their bodies these are the item factory, the page count and the page title. Position 1 gives the donation fragment and the R.string.cleanout_donate title. Any other position falls to the selling tab, and the count is fixed at 2. Nobody reading the code can tell what these names mean. It also probably ties the class to a superclass whose members will not line up with the real ViewPager contract. The fix is to extend FragmentStatePagerAdapter and override getItem, getCount and getPageTitle. The constructor argument 1 and the when-mappings stay exactly as they are.

Keeping the original behaviour matters more than a cleverer redesign. The bodies already encode the tab mapping, and I leave them alone. Callers of t, d or f elsewhere need a look and should be renamed to match. Since getPageTitle in the framework returns CharSequence?, returning String is still a valid override. A test should check that the count is 2 and that positions 0 and 1 give the selling and donation fragments and titles.